The public helper in JFileUtils that reports whether a file name is an archive is spelled isCompresseFile, a misspelling that makes it awkward to find and read. It should be correctly named so call sites read clearly. Archive detection must behave exactly as it does now.

Right now JFileUtils.isCompresseFile lowercases the name, treating null as empty through JUtils.nullAsNil, and checks for endings such as ".rar", ".zip", ".7z", ".iso", and "tar" without a dot. It is used inside JFileUtils to send archives to downloadFileWithUnZip and to pick the ic_file_new_rar icon. The two adapters, File_Adapter and File_Ada, also call it to keep archives out of the WebActivity preview path. The only problem is the misspelled name, so I am renaming it to isCompressedFile and leaving the body untouched.

Because the method is public static, every caller breaks at compile time. I have to update the two internal uses and both adapters together. I should search the project for any other reference. I am not adding a deprecated alias under the old name, since every known caller gets updated. The "tar" check without a dot is odd, but a rename is not the place to change behavior. A test should confirm the renamed method still returns true for ".zip" and for null-safe mixed-case input like "A.RAR", and false for ".pdf".